The generated binding classes call ViewDataBinding helpers through short, meaningless names such as J0, H0 and L0, which makes them hard to read and check against the data-binding library. The calls should use the library's real, descriptive method names, with behaviour unchanged.

Today the NonBhutaneseFormBinding constructor builds its bindings array by calling ViewDataBinding.J0(view, 9, null, viewIdMap). It then passes slots 7, 6, 4, 2, 8 and 5 to the superclass. Sibling bindings do the same thing for their overrides: B0, F0, H0 and K0 stand for executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and they call L0, M0 and W. All of these are moving to the descriptive names together. For this file, the call becomes mapBindings, which takes the binding component as a leading argument, so null goes first. That matches the four-argument form's apparent intent of no component. This is a rename, not a redesign. The view count of 9, the viewIdMap, and the slot order passed to super all stay as they are.

The main risk is mismatched renames across files. If the base class names and the overrides disagree, the @Override annotations will fail to compile. The project should be rebuilt and any remaining short-name call sites searched out, since more files are affected. A test should inflate this form and check that the six EditText and Spinner fields resolve to the same views as before.